The content-URI trigger limit check in AppUtils takes its continuation argument as the app's own app.common.WorkContinuation. It should accept the WorkManager implementation's continuation type instead, so the check works with continuations the library actually enqueues. Without that, callers have to convert or cannot pass them at all.

Right now checkContentUriTriggerLimit takes a WorkDatabase, a Configuration and an enqueueWorkContinuation typed as app.common.WorkContinuation. On API levels below N the function returns early, because content-URI trigger workers only count from 24 on. Since it already works against WorkManager's WorkDatabase and Configuration, it probably needs to walk the continuation's internals, such as its work list and parents. An app-level wrapper type is the wrong contract for that. Switching the parameter to androidx.work.impl.WorkContinuationImpl lines the signature up with what the enqueue path probably hands over.

Instead of keeping the app type and adapting at each call site, I am changing the signature and the import together. I will still check whether the app.common.WorkContinuation import is used anywhere else in the file, and call sites in other files need updating to pass WorkContinuationImpl. A test should confirm that the function still returns early below SDK N. It should also confirm that on N and above it counts the content-URI workers in the continuation against the configured limit.